The app-update check opens its own HTTP connection with its own timeouts, headers and JSON parsing, apart from the app's shared API request path. That means two ways of talking to the backend that can drift apart. The check should go through the same request mechanism as the rest of the app. A reply that carries no published version should still mean "no update", and every failure should be left for the caller to treat as no update.

Right now checkLatestLiveLearnUpdate builds an HttpURLConnection to `$API/app/latest/` on Dispatchers.IO. It sets 15000 ms connect and read timeouts and an Accept header. It returns null on any non-2xx status, parses the body with JSONObject (a blank body counts as "{}"), and returns null when version_code is missing. MainActivity already has a request helper that talks to the same API. I'd rather the update check use that helper than keep a second hand-rolled client, so I'm making the function an extension on MainActivity and calling request("GET", "app/latest/", null, false). I assume the trailing false means no auth is needed for this public endpoint, but I still need to check its exact meaning. This also removes the file's JSONObject import. The HttpURLConnection and URL imports are no longer used by this function, so I need to see whether anything else in the file still uses them.

One behaviour changes. A non-2xx reply probably now throws from request instead of giving null, so I'll update the KDoc to say so. The caller already catches network errors as "no update", but I should make sure that catch is broad enough to cover whatever exception request throws. Every call site now needs a MainActivity receiver, so those calls have to be adjusted. A test should cover three cases: a reply with version_code maps its fields into AppUpdate, a reply without it gives null, and an error status reaches the caller as no update.